Today, tapping the scratch card on the red-packet scratch screen claims the packet at once and stops the countdown. The game ends on the first tap. Players should instead be able to keep scratching for the whole limit_time. The card should show how many times they have scratched so far. When time runs out, the claim goes in with that total. If they never scratched, they simply see "时间到了".

Right now onViewClicked for R.id.card cancels the CountDownTimer and disables the card. It then posts the key to the hb/origin/key endpoint through HttpClient.getInfo. So the countdown is meaningless after the first tap. The onFinish path only ever sets the time to "0s", shows "时间到了" and turns the card off. I want the tap to just add to a tally and show it on the card as "刮了N个". The claim should move into onFinish. The request sends the key plus a count field, and it goes through the same handler and URL. If count is still zero at timeout, the old "时间到了" message stays and no request goes out.

A counter field on the activity is enough, because the timer outlives each click. onFinish already calls card.setClickable(false) before the claim, so no extra taps can arrive mid-request. I need to check that the server side accepts the new "count" field. It probably has to pay out according to it. The existing handler responses should still cover success and failure. I'll update the class doc to match.

A test should pin down three things. Taps before timeout send nothing. The card text tracks the count. Timing out with zero taps shows "时间到了" without a call, and timing out with taps posts the key and count once.